In the university list filter drawer, the school labels "985", "211" and "双一流" do not clear properly. If I select a label, confirm, then deselect it and confirm again, the list still filters by that label. After pressing reset and then closing the drawer without confirming, the old labels reappear as selected. Deselected labels should stop filtering once confirmed, and a reset should stay reset after the drawer closes.

The confirm handler walks labelAdapter's items and copies isSelector into configSelector, which onDrawerClosed uses to restore state. It sets school985, school211 or dual_class to "1" for each selected label but never clears them. The comment says only reset clears them. So a label deselected before a later confirm keeps its flag at "1" and still filters. The fix is to blank all three flags before the loop. The loop then rebuilds them purely from the current selection, which is simpler than adding an else branch for each label text.

setChongZhiData clears the confirmed values and sets every label's selector to false, but it leaves configSelector alone. When onDrawerClosed restores from configSelector, it brings back labels that the reset had cleared. Clearing configSelector in the reset keeps the labels deselected. Both comments need rewording to match. Other fields such as label985String may also keep stale text; that needs a look. A test should cover two cases. First, select 985, confirm, deselect, confirm, and check school985 is empty. Second, reset, close without confirming, and check no label is selected.